The organization selection screen is written against short, unclear names: it extends a class called `d`, uses a fragment transaction type `p_2`, and calls methods such as `c`, `a`, `b` and `h`. These names describe nothing, so the screen is hard to read and maintain, and it does not match the library APIs that other activities use. The screen should use the standard AppCompat, fragment and ButterKnife names and behave exactly as it does now.

The activity currently extends `d` from `androidx.appcompat.app` and holds a `p_2` from `androidx.fragment.app`. It finds its list fragment with `getSupportFragmentManager().c(R.id.standalone_list)`, binds views with `ButterKnife.a(this)`, and in onCreate builds the fragment through `a()`, `b(R.id.standalone_list, frag)` and `h()`. From how they are used, these match the usual support-library calls: AppCompatActivity, FragmentTransaction, findFragmentById, ButterKnife.bind, beginTransaction, add and commit. The sibling activities are getting the same renaming, such as `d` to AppCompatActivity and `ButterKnife.a` to `ButterKnife.bind`, so I'll use the same mapping here for consistency.

I'll change only the names and leave the behaviour alone. The fragment still goes into R.id.standalone_list with an add and a normal commit, not commitNow or a replace. The lookup in loadOrgs still runs only when `frag` is null. The note about passing null for an empty organization result stays. I'm not fixing anything else while I'm here. One caveat: onCreate always adds a fresh OrgListFragment, even on recreation, and that is how it works today, so keeping it is deliberate. Mapping `b` to add rather than replace is an inference from how it is used, and I should check it against the fragment library.

A good check is that the project compiles against the real androidx and ButterKnife APIs. A test should then confirm three things: the activity launches, OrgListFragment is attached under R.id.standalone_list, and choosing an organization still reaches onOrganizationSelected.